The supplier report's entry query still uses the old date-range model and a home-made one-argument function interface, while the rest of the reporting code now works with a single report-filter type and the standard androidx Function interface. The supplier source should switch to those too. Then it can be plugged into the same LiveData switching as the cashbook and customer reports, and it reads the selected period from the screen's current filter. This keeps all report screens consistent and lets the old date-range types be retired.

Right now SupplierEntriesSource implements SingleArgFunction and exposes invoke(Object). It picks a DAO query by variant. For variants 0 and 2 it reads the activity's period from SupplierReportActivity.state as a DateRange and passes range.start and range.end to listLiveData. Variant 2 also passes the activity's customerId. The list argument is cast but never used. The cashbook loader and the new customer report function already implement androidx.arch.core.util.Function with apply and read a ReportFilter from a period field. The supplier source is now the odd one out.

The minimal fix is to implement Function, rename invoke to apply, and read supplierReportActivity.period as a ReportFilter instead of state as a DateRange. I keep the switch structure and the per-variant casts of source.payload as they are rather than collapsing them the way the customer function does. That keeps the change small. The call-time read of the period stays, so a changed filter still applies only on the next apply.

The activity has to expose a ReportFilter field named period in place of state, probably set from its filter listener callback. Whoever wraps this source, likely a Transformations.switchMap call site, should still accept it once it is a Function, but that call site needs a look. A test should pin down that variants 0 and 2 pass the period's start and end, that variant 2 adds customerId, and that variants 1 and default ignore the period.